In the entries list, an entry title that mixes a plain ampersand with HTML-escaped markup is shown wrongly. An Atom title such as "Terns & gulls" followed by an escaped bold "fly" should appear as the readable text "Terns & gulls fly". The ampersand should be kept and the markup removed, not shown as raw entity text or tags. Feeds often double-escape titles, and a stray ampersand should not stop the rest of the title from being cleaned up. A regression test in the feeds tests should cover this.

The feeds test already loads an RDF feed and an Atom feed and checks entry content, links and summaries. It never looks at how a title is drawn in the entries list. After XML parsing, the stored title of the new Atom entry is the literal string "Terns & gulls &lt;b&gt;fly&lt;/b&gt;". That is a bare ampersand followed by entity-escaped tags. EntriesListLabelCellRenderer is what turns a title into the label text. Probably it decodes entities and strips tags in a way that goes wrong when a lone "&" that is not an entity comes first. The result is either raw "&lt;b&gt;" text or a mangled label. I still need to read the renderer to find the exact cause.

The fix belongs in the renderer's text cleanup, not in the feed parser. The stored title should stay exactly what the feed said, and the test checks this by waiting for the literal title through waitListed and entryTitled. Only the displayed text should change. The cleanup has to decode real entities, leave an ampersand that begins no entity as it is, and then strip the tags that decoding uncovers. Titles with no markup and no ampersands must come through unchanged.

For the test, I add a third entry to the existing Atom fixture rather than creating a new feed. Then I wait for it to be listed and call getListCellRendererComponent directly on a fresh renderer, passing caterpillar.currentTitlesList and the entry. I cast the result to JLabel, which needs the JLabel import along with the renderer import, and assert that the text is exactly "Terns & gulls fly". An exact match also checks that no stray spaces or entity fragments remain.